In the map marker code of the space friends screen, the local variables holding the user's avatar URL and the downloaded avatar bitmap are called "hander", which is unclear and reads like a typo. The names should say what the values are, and the sibling space fellow screen should be renamed the same way so the two stay consistent and easier to maintain.

setMarkerLayout builds the avatar address by passing wishSkyBean.getAvatar() and the token plus a time parameter through MyOnlineGridViewAdapter.withBearer. It stores that in a string named hander. It then fetches a bitmap with returnBitMap into handerBitmap before switching to the UI thread. Inside the runnable, person_head_icon shows handerBitmap if it is not null and falls back to R.drawable.person_head_man otherwise. The behaviour is fine. The only problem is that "hander" tells a reader nothing, so I'm renaming the string to avatarUrl and the bitmap to avatarBitmap.

This is a pure rename. The URL construction, the background download, the null check and the fallback image all stay as they are. The bitmap is still final because the anonymous Runnable captures it. SpaceFellowActivity has an almost identical setMarkerLayout, so I'm applying the same names there. Nothing needs a new test. The existing marker rendering, including the placeholder when the download returns null, should behave exactly as before.